Numeric range checks on edited fields need coverage for two cases. A value with more decimals than the field allows (for example 9.999 in a 5,2 field with range 0–10.00) should be cut to the field's precision and accepted. A value with more digits than the field's length should be rejected even when it looks otherwise numeric. Without tests, a regression in either case could go unnoticed.

FieldValidator takes a length, a decimal count, the data, comparison and validity types, a list, a low and high bound, and a decimal separator. Existing tests in EditedFieldsTest probably cover edit codes and words but not how a range check treats input that doesn't fit the field's shape. I want to pin down two things. First, in a numeric 5,2 field bounded 0 to 10.00, "9.999" has an extra decimal that should be cut off, not rounded, giving 9.99 inside the range. Rounding would push it to 10.00, which is also inside the range, so this test alone can't tell the two apart. Second, a 5,0 field bounded 0 to 99999 must accept "99999" at the upper edge and reject "123456" because it has one digit too many.

This is purely a test addition. If the validator currently rounds or lets oversized values through, the implementation needs a look. Only isValid is exercised, with no comparison type and no value list.